The ledger screen and the take-home breakdown each work out monthly social insurance on their own when none is typed, and the two rules have drifted apart. The breakdown always applies the saved housing-fund rate, while the ledger applies it only to the saved city. Both screens should follow the parameter screen's single rule, so the same inputs always give the same insurance figure.

Today `monthlyInsurance` in the ledger fragment does the following. It takes the city picked on this screen, falling back to the first profile. It uses `CalcPrefs.socialInsuranceMonthly` when that is above zero. Otherwise it calls `SocialInsuranceCalculator.calculate` with `CalcPrefs.housingFundRate`, but only when the picked city's name matches `CalcPrefs.cityName`, and with null otherwise so the city's own rate applies. `TakeHomeBreakdownActivity` repeats the typed-or-estimate fallback inline. It passes `CalcPrefs.currentProfile()` and the saved fund rate with no city check. So the rule lives in two places, and the copies already disagree.

I'll move the rule into `CalcPrefs`, which owns every input it reads. The city becomes a parameter that defaults to `currentProfile()`. The ledger passes its picked profile, and the breakdown passes only the salary. The fragment's own comment then shrinks to a line. The breakdown no longer needs to import `SocialInsuranceCalculator`. One edge case needs a look. If `profile(cityName)` falls back to a different profile for an unknown saved name, the names won't match and the saved rate is probably dropped in the breakdown, where it used to be applied. Tests should cover four cases: a typed positive amount wins for any city, zero falls through to the estimate, the saved rate applies only to the saved city, and another city uses its own rate.